Every place that opens a dialog through the dialog builder's `build` or through the manager's `sendRequest` passes a bare `1` or `2` to say what kind of input the dialog's field takes. A reader cannot tell from those numbers which prompts are numeric and which are text. The calls should state the input type by name. The dialogs must behave exactly as they do now.

Today `KabakaRunFragment` passes `2` to both the lookup dialog `build` call and the PIN `sendRequest` call. It passes `1` to the "Success" `sendRequest`. The same pattern repeats in `PostpaidFragment`, `OttTaxFragment`, `BusinessPayFragment`, `WaterPaymentFragment`, `SubmitClickListener` and `BankOfAfrica`. That integer probably ends up as the input type of the dialog's text field. The numbers match Android's own `InputType.TYPE_CLASS_TEXT` (1) and `InputType.TYPE_CLASS_NUMBER` (2). Passing those platform constants therefore keeps the runtime values identical and makes each call self-describing.

I could instead define private constants or an enum in the dialog builder. That would duplicate the platform values, and it would still need mapping before it reaches the field's input type. Using `android.text.InputType` directly avoids both problems. Each touched file needs the import added.

I should search the project for any other callers of `build` and `sendRequest` that still pass literals, so the convention stays consistent. The parameter type stays `int`, so nothing else has to change.

A test should open the amount and PIN prompts and assert that the field's input type equals `TYPE_CLASS_NUMBER`. It should also assert that the success dialog's field uses `TYPE_CLASS_TEXT`.